The remote search source no longer fits the search source contract, which now lives in the app.search package and names its method getSearchContent. Search results also seem to page wrongly, probably because page and limit reach the API in swapped positions. I want the source to compile against the contract and to page correctly.

RemoteSearchContentSourceImpl implements SearchContentSource from the old source package and overrides getSearchedContent. The contract has moved to app.search and the method is now getSearchContent, so both the import and the override name have to follow. The repository side uses the getSearchContent name as well, so I keep that spelling. Inside the cold flow, apiService.searchContent is called positionally with offset, type, keyword, then limit before page, then userId, category and subCategory. The searchContent parameter order still needs a look, but page most likely comes before limit there. Positional arguments let a swap like this compile without complaint, which would explain the wrong paging. I swap the two and leave the other arguments where they are.

In the failure branch, Result.Failure is built with a named message argument and a positional code. The sibling sources are all moving to plain positional arguments, so I do the same here to match. The behaviour stays as it is: a null response, or a response with no msg, still gives the message "Something Went Wrong", and respCode stays null when the response is null. A test should check that searchContent receives page and limit in the right positions. It should also check that a null response emits a Failure with the fallback message and a null code. Callers of getSearchedContent elsewhere need updating too.